The company-representative badge feature has a Hilt module that binds nothing. Its install annotation names no component, so anything that injects the representative analytics interface cannot be satisfied. The representative analytics should be injectable app-wide, in the same way the other feature modules are being wired up.

Right now RepresentativeModule is an abstract, internal, empty class marked @Module and @InstallIn, but @InstallIn names no target component. Its KDoc even says it declares no bindings or providers. Anything that asks for RepresentativeAnalytics therefore has no binding to resolve. I'll point @InstallIn at SingletonComponent and add a @Binds method that maps RepresentativeAnalyticsImpl to RepresentativeAnalytics. I'm using @Binds rather than a @Provides method because the class is already abstract, and a plain interface-to-implementation mapping needs no construction logic. This matches what I'm doing in the sibling modules, such as CustomBadgeModule.

For this to work, RepresentativeAnalyticsImpl must have an @Inject constructor, and its dependencies must be reachable from the singleton component. I still need to check that. The KDoc should say what the module now binds. A useful test is a Hilt graph check or an injection test confirming that RepresentativeAnalytics resolves to the implementation.